In the detail screen's `toSpannable` helper, the local holding the styled amount text is called `spannable_ShopItemProperty`. That name has nothing to do with what the method builds, which is an amount string with a grey, smaller "(不含贷款)" suffix. It misleads readers and should get a plain name. Nothing on screen should change.

`toSpannable` takes the amount, appends "元" and "(不含贷款)", and wraps the result in a SpannableString. It then applies two spans from the index of "(" to just past ")": a ForegroundColorSpan using `color_ff9a9a9a` and an AbsoluteSizeSpan of 12dp converted with `DensityUtil.dip2px`. Both use SPAN_INCLUSIVE_EXCLUSIVE. The variable name `spannable_ShopItemProperty` doesn't describe any of that. It reads like a name carried over from unrelated shop code, and its snake-plus-camel mix doesn't match the rest of the class. I'll rename it to `spannable`, which is short and accurate because the method only builds one spannable.

This is a pure local rename, so callers, span ranges, colour, size and flags all stay exactly the same. I'm deliberately not extracting a shared helper, even though a refund detail screen builds the same "元(不含贷款)" string. That would be a behavioural refactor, not a naming fix. In the same pass I'll clear similar misleading names elsewhere: a gray-coloured span there is called `greenSpan`, an Intent local is `intentap`, and a gravity parameter is `grvtyType`. No test is needed beyond confirming the build still compiles and the amount text looks unchanged.